The AdMob banner ad class has fallen out of step with the shared ad base class and the listener interface that the interstitial, rewarded and Pangle bidding ads now use. It still refers to the old member names, listener callbacks and container accessor, so it no longer builds against them. It also passes AdMob a different config field as the unit id than the other formats now use. The banner should build again, load with the same configured zone id as the other formats, and report clicks, closes and load results to listeners the same way they do.

Right now the banner's AdListener forwards clicks through `listener?.onClick(callback)`, and `onAdmobClose` calls `listener?.onClose(adInfo)`. The first successful `onAdLoaded` calls `notifyLoaded()`. A boolean named `retryPending` is set to true in `onInternalAdDisplayed` and to false in `onAdmobClose`. It is also checked when `onAdLoaded` fires again. Log lines use `adUnitId` and `config.placementId`. `doLoadAd` calls `setAdUnitId(config.adUnitId)`, the destroy path clears `bidResponse?.container`, and display goes through a `viewGroup.addBannerView(adView)` extension call.

The base class and listener have been reworked. The sibling formats now call `onAdmobLoad()`, read `readyFlag` and `unitId`, flip `showingFlag`, and report through `onAdClicked(adInfo)`, `onAdClosed(adInfo)` and `onShowSuccess(adInfo, ...)` on the new listener type. The old names the banner uses are probably gone, so the banner is the remaining file that won't compile. I'll bring it onto the same vocabulary rather than add aliases to the base class. Keeping old and new names side by side would leave two ways to signal the same event, and the other formats have already moved.

The rename of `retryPending` to `showingFlag` is more than cosmetic. The flag has only ever meant "this banner is currently on screen": it is set on display and cleared on close. The new name says what the check in `onAdLoaded` actually asks. AdMob banners refresh and can fire `onAdLoaded` more than once. `adLoaded.compareAndSet(false, true)` makes sure only the first one reaches `onAdmobLoad()`. Later ones fall into the else branch, and only while the banner is showing do they write a log line. I'll keep that logic exactly as it is and change only the names.

For the unit id, the interstitial and rewarded loaders now pass `config.zoneId` to the SDK, so the banner's `setAdUnitId` moves to `config.zoneId` too. Several log lines still print `zoneId=${config.adUnitId}`, and I'll leave those, since they stay in every log that has them. Click handling becomes `listener?.onAdClicked(adInfo)`, which matches the Pangle path that also passes `adInfo`. Close becomes `onAdClosed(adInfo)`. Logs switch from `config.placementId` to `config.placementName`, and from `adUnitId` to `unitId`. The destroy path clears views through `container?.container`. `addBannerView` is now called as a plain function taking the view group and the ad view. I still need to check that the base class exposes `container` with a nested `container` view, and that `addBannerView` has that two-argument form with the same return value, because `containerView` is assigned from it.

A few edge cases need care. Destroy calls `onAdmobClose`, which clears `showingFlag` and fires `onAdClosed`, so tearing down a banner that never showed still reports a close. That behaviour is unchanged, and I'm not altering it here. `initPlacement` still requires `readyFlag`, a non-null `adView` and a non-null view group before attaching the ad. `onInternalAdDisplayed` still clears `readyFlag` before setting `showingFlag`. Paid events are still wired with `setOnPaidEventListener(this)`.

Tests should cover the following:
- The `AdView` is built with the configured `zoneId`.
- Two `onAdLoaded` callbacks produce exactly one `onAdmobLoad` notification.
- A click calls `trackRevenue` and then `onAdClicked` with the ad's info.
- Displaying sets `showingFlag`, and closing or destroying clears it and delivers `onAdClosed`.
- A failed load still routes through `onLoadFail` with the AdMob error code and message.